On devices without a phone dialer, such as tablets or phones where the dialer is disabled, tapping the call button crashes the app. The call button should instead tell the user briefly that no dialer is available. The same failure happens on several screens. Separately, when no language is stored yet, the app's automatic choice of language should follow the device's own system locale, not the app's current one.

The call button in BaseActivity builds an ACTION_DIAL intent for a fixed tel: number and passes it straight to startActivity. When no activity can handle the intent, that call throws ActivityNotFoundException, and since nothing catches it the app crashes. I could check resolveActivity first. Catching the exception around startActivity is simpler, though, and also covers cases where resolution succeeds but launch still fails. In the catch I show a short Toast using the thereisnodialer string resource, so that string needs to exist in every locale. Contactus and Detailsofferdetails launch their dial intents the same way, so they get the same treatment. A test should launch the screen with no dialer installed, tap call, and check that the activity survives and the toast appears.

In the same class, when the stored language is empty or "null", I pick a language from getResources().getConfiguration().locale. Once the app has forced a locale, that value probably reflects the app's own configuration and not the device's. Resources.getSystem() gives the device locale instead, which is the one the display-name comparisons are meant to match.